The hand-written navigation direction classes no longer compile against the navigation library's NavDirections interface, which now declares the action id and the argument bundle as properties instead of methods. The app has to build again, and every direction must still navigate to the same action with the same bundle keys and values, defaults included. This affects the personalize-website directions and similar directions classes across the app.

Each private data class here, such as the ones behind PersonalizeWebsiteFragmentDirections, implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle. That worked while the interface exposed those as Java-style methods. Now the interface probably exposes them as Kotlin properties, likely because the navigation dependency has moved up. An override of a function named getActionId() then matches nothing and collides with the property's accessor, so every such class fails to compile.

The fix in each class is to override actionId and arguments as properties with custom getters. I want a get() for arguments rather than a stored val initialised once. A stored Bundle would be one mutable object shared by every access and computed when the object is built. The getter keeps today's behaviour, where each read builds a new Bundle from the current fields. For actionId, a getter and a stored value behave the same, and I use a getter for symmetry. The bodies stay as they are. In the personalize-website classes, readyToPublish and createWebsite are still always written, so the bundle holds false and not missing keys. Category still defaults to the string "null", which is odd but not in scope. The same change applies to every other directions class in the project. Kotlin call sites that read these values probably need a look too.

A test should build each direction with default and non-default arguments. It should assert that actionId equals the expected R.id and that arguments holds every expected key with the right value, including the always-written false booleans.